Login state on the settings store is read through a method call, isLoggedIn(), at every call site across the activities (main list, data import, detail, review, settings), even though it is a simple yes/no state like the other values the store exposes, such as aiApiKey and displayName. The inconsistency makes call sites read unevenly. The wanted outcome is that callers read login state the same way they read every other stored setting. The app's behaviour should stay exactly the same everywhere login state is checked.

Today every screen builds a SettingsStore and asks isLoggedIn() to decide what to do. In the main activity that decides the import toast wording, whether refreshFromServer bails out (with "请先登录" on a manual refresh), whether the settings dot shows (logged out, or logged in with a blank aiApiKey), and whether restore goes through Sync.create or Sync.keepLocal. The store's other values, like aiApiKey, are read as properties, so login state is the odd one out. I am turning it into a read-only property on the store, probably a custom getter so it stays computed on each read rather than cached.

The property form has to stay a getter, not a value captured at construction. Several places build a new SettingsStore and read it later, for example ReviewActivity.onResume after the user may have just signed in, and the settings screen re-reads it while switching pages. A stored snapshot would break those. Since most call sites already make a fresh store, a getter keeps today's timing exactly. I am not adding a setter. Login still happens through whatever the store already uses for that.

Because a property access and a method call are not source-compatible, every caller changes together: MainActivity, DataActivity, DetailActivity, ReviewActivity and SettingsActivity. The SettingsActivity case where a local named binding shadows the view binding still gets a Boolean. Any remaining callers in files I haven't touched yet still need a look, and the compiler will flag them. A test should pin down that the property flips from false to true after credentials are saved and back after logout on the same store instance. That shows it is computed on each read and not cached.